In the phone-selection dialog, deleting the last phone number of a bill leaves the deleted number showing as a row. The server returns an empty list, but the dialog treats it as a failure and keeps the old rows. The list should become empty so it reflects what is stored.

Right now the `onAmSucceed` handler in SelectPhoneDialog treats a null list and an empty list the same way. Both go to `onAmFailed`, which shows a toast and leaves the rows as they were. `SelectPhoneAdapter.clearData` also returns early on an empty list, so even a valid empty reload would not clear the rows. An empty list is a real result, though. It is what comes back after the last number is deleted. So I'll narrow both guards to null only. The empty list then reaches `clearData`, which clears `mDataList`, and the layout manager and adapter are attached as they are on every reload. A null response should still count as a failure and keep the existing rows. I'll update the comments in both places to match.

In PhoneTest I'll extend the flow past the second deletion. With one number left, the test should lay out the list, tap `iv_select_phone_delete`, and confirm through the dialog. It should then wait until the stored phones for B1001 are empty and the adapter's item count is zero.